The remote-control activities for TV, DVD, HiFi, light, purifier, AC and the fun page are full of one-shot local variables. A helper object gets created, assigned to a name, called once and then dropped. A boolean gets computed into a local only to be tested on the next line. These throwaway names clutter the power-key, test-mode and IR-sending paths, and they make the ad-gating flow harder to read. In the TV remote, I want these inlined so the branching logic stands out. Behaviour must not change: the same calls, in the same order, under the same conditions.

In the TV remote's click handler, the power case creates a Remote_Device_Cut_Utils, stores it, and calls onClickFun("power_test") in device_test mode. Otherwise it builds an Ad_Reward_Utils only to ask interval(), then builds another Remote_Device_Cut_Utils to read getCsj() into a boolean before testing it. Inside the dialog callback, it declares a fresh Ad_Reward_Utils local just to call init. notPowerTest repeats the pattern with "no_power_test". The send path stores getThisPageRewardAd() in a boolean and negates it. The IR parsing loop stores AppUtil.regexIsNumber in a local and then uses it in a ternary. None of these names is reused anywhere, so they are noise.

The fix is to call each method directly on a new instance and to put each boolean expression straight into its condition. I also considered keeping one Remote_Device_Cut_Utils instance for both getCsj() and getTitle(), the way the DVD remote does. That would mean fewer objects, but the TV code already constructs a separate instance for getTitle(). Merging them would change how many objects are created and could matter if the constructor or getters hold state. I can't rule that out without reading Remote_Device_Cut_Utils, so I keep the instance count and call order identical and only drop the names. The same reasoning applies to the outer and inner Ad_Reward_Utils: the outer one checks interval() and the inner one runs init, so they stay as two separate constructions.

The edge cases are about evaluation order and short-circuiting. interval() still runs before getCsj(), and getCsj() still runs only if interval() is true, because the nested if keeps that structure. If either check fails, control falls through to the plain sendKey exactly as before. In the parsing loop, regexIsNumber is still evaluated once per element before parseInt. Non-numeric entries still become "0" rather than aborting, and parseInt's exception behaviour on the other branch doesn't change. For getThisPageRewardAd, the early return still only applies outside "device_control" mode, and the context-taking constructor is still used there. One more thing to check: the dialog's inner callback used to shadow the outer adRewardUtils name. With both names gone, no capture or shadowing issue is left.

The sibling remotes have the same kind of clutter: locals in the DVD, HiFi, light, purifier, AC and fun activities, including split-then-return temporaries and Intent objects created only to pass to setResult(1, …). I want to apply the same treatment across them, each time leaving result codes, tags such as "ac", and call ordering untouched.

A test should check that in device_test mode the power key reports "power_test" and sends nothing. When interval() and getCsj() are both true, the dialog should appear and power should be sent only from the reward callback. When either is false, power should be sent directly. A pattern with non-numeric entries should produce zeros in the int array. Outside device_control mode, nothing should be sent while getThisPageRewardAd() is false.